When several people run the plugin's commands at nearly the same moment, the replies can go to the wrong person or use the wrong arguments. An alts lookup started from the console may report on another player's name, and a ban can be recorded under the wrong "Banned by" name. Each command call needs to keep its own sender and arguments from start to finish, however many calls overlap. That way every reply reaches the person who asked, and ban records name the person who issued the ban.

Each command in this plugin is one shared instance. Its execute method stores the sender, and the args where the command takes any, in instance fields, then starts new Thread(this). The background run method reads those fields whenever it gets to them. If a second call comes in before the first thread reads them, the second call's sender and args overwrite the first's. The first thread then answers the wrong person or acts on the wrong target. BanCommand, BanlistCommand and AltsCommand all follow this pattern.

I want each call's thread to get its own snapshot of the command. The simplest way, without reworking every run method to take parameters, is to make AbstractCommand Cloneable and add a protected copy() that returns a shallow clone as a Runnable. It wraps CloneNotSupportedException in an IllegalStateException, which should never happen. execute still assigns the fields on the shared instance and then starts new Thread(copy()), so the clone carries that call's values. A shallow clone is enough because sender and args are replaced rather than mutated. Shared state such as the static plugin reference p is still shared on purpose. I still need to check that no subclass holds mutable per-instance state that a clone would share.

The test should dispatch interleaved calls from the console and an op'd player through the plugin manager. It should include repeated cbpalts calls with different names and repeated banlist calls, then a ban from each. After waiting, each expected reply prefix should appear exactly five times, one per round. Each kick message should name the right banner: CONSOLE for Bob and Alice for Carl.